The GR entry test keeps its own private helpers for picking a spinner entry and reading a spinner's adapter item. These are tied to that test's single screen field. A new payments test needs exactly the same spinner handling across several different activities, and copying the helpers again would leave two drifting copies. The wanted outcome is that spinner selection and item lookup are available to every test built on the shared service test base, working for any activity passed in. The GR entry test should keep its current assertions unchanged and simply use the shared behaviour.

Right now the GR entry test defines three private helpers. spinner(id) casts screen.findViewById(id) to a Spinner. select(spinnerId, position) calls setSelection and then idles the main looper through shadowOf(getMainLooper()). item(spinnerId, position) returns the adapter's item at that position as a string. All three read the test's own screen field, so they only work for the one activity that test opens. That is the only reason the test imports Looper.getMainLooper statically.

I am about to write a payments test that opens several activities through its own open helper, starting with Activity_Company_Truck_Payment. It needs to select a truck number, read the driver spinner's first item, and check what the selection fills in. Those are the same operations the GR entry test already has. The shared base class ServiceTest already holds type(activity, id, text) and text(activity, id), which take the activity as a parameter. The natural home for the spinner helpers is beside them, with the same style: select(activity, spinnerId, position) and item(activity, spinnerId, position) as protected static methods.

I could make the existing private helpers protected and leave them reading a screen field. That breaks down because the payments test has no single screen field; every test method holds its own local activity. Passing the activity in matches the existing type and text helpers, and it lets GrEntryTest call select(screen, …) and item(screen, …) with only the first argument added at each call site. I will fold the spinner(id) cast straight into the two base helpers rather than expose it. The one place that needs the Spinner itself, checking getSelectedItemPosition in the payments test, can cast inline.

The looper idle has to stay part of select. Spinner selection callbacks are posted to the main looper, not run synchronously. The GR entry assertions depend on the consignee code and consignor code text views, and on invoice field visibility, being updated right after select returns. Without the idle those checks would see stale values. The base class needs the Spinner import. It probably already has shadowOf and getMainLooper available; I should confirm that when I add the method. Once GrEntryTest no longer calls getMainLooper directly, its static import of it becomes unused and can go. The visibility helper stays private in GrEntryTest, since nothing else needs it yet.

In GrEntryTest, every call changes: the select calls in fillForm and in the party, bill-party and truck-type tests, and the six item assertions in the save and duplicate test. The expected strings stay exactly as they are. The behaviour must be identical, so the existing assertions are themselves the check that nothing moved. "North Traders 12" at index 0 of spinner_Cnsrnm, the consignee code "56" after selecting position 2, and the truck-type visibility change should all still pass.

For the new payments test, the helpers should show that they work on an activity other than the GR screen. Selecting truck number position 1 should move the driver spinner to position 1 and show "D12" in tv_driver_id. That only holds if select idles the looper before returning. I should also check for other private copies of similar spinner helpers in other tests under ServiceTest that could move to the shared ones. That still needs a look.